Podcast cards in the home feed always show "add to queue" and "download", even for episodes already in the queue or on the device. After a feed reloads, each card should show its real queued and downloaded state. Otherwise users can't tell what they have already queued or saved.

Today addAllPodcasts takes the first CardData of each feed, pulls out its podcastData, converts it with toPodcastDataModuleModel and hands it to podcastService.addPodcastToDb. The podcastData that comes back from the feed server probably never carries isQueued or isDownloaded, so those flags stay at their defaults. The card then renders every episode as not queued and not downloaded, even right after a queue or download tap reloads the feed. The data store already keeps the lists of queued and downloaded podcasts. So before converting, I set podcastData.isQueued and isDownloaded from whether dataStore.getAllQueuedPodcasts() and getAllDownloadedPodcasts() contain it.

That relies on contains matching by equals rather than identity. I still need to check that PodcastData equality holds between a server copy and a stored copy, probably by podcastId. I query the lists per feed instead of once, which is simpler but repeats work; feeds are few. The click listeners and the section feed observer also need wiring so podcast rows reach addAllPodcasts on load and taps go to handleQueueRequest and handleDownloadRequest. The delete path should use filePath rather than url. A test should tap queue and download on a card, wait for the reload, and check that the button label flips each time, along with the playlist's Queued contents and the file's presence.